The video-to-audio screen tests wait for export work by sleeping in loops with fixed caps. This makes them slow and fragile: they pass or fail depending on timing, and a failure shows up as a timeout instead of a clear assertion. Several behaviours also have no coverage. No test checks that a failed cut shows an error and leaves no file. None checks a cut shorter than one second. None checks where the selection starts when the video is longer than the longest allowed selection. I want the waits to be deterministic and these cases covered.

Today `awaitStarted` sleeps 50 ms up to 600 times, idling the main looper each time, until the application reports a started activity. The failure test uses the same pattern on the latest toast, capped at 400 rounds. Both guess at how long the export thread needs. A slow machine can run past the cap. A fast one still pays for every sleep. The failure path also has no activity to watch, which is why it needs its own polling loop.

I want to wait on what the click actually starts. Before the click I record the set of live threads. After it I look for any new thread whose name begins with "Thread-", which is probably the default name of the unnamed workers the screen spawns. I join each one in 10 ms slices and idle the main looper between slices, so anything the worker posts back still runs while I wait. Then I rescan, in case a worker or a posted callback started another thread, and I stop only when a pass finds nothing new. A final idle runs whatever the last thread posted. This one helper covers success and failure alike. Reading the result is then just `getNextStartedActivity` or the latest toast, with no timeout involved. I name it `clickAndWait` and make it public so other test classes can use it, and I keep the name filter so Robolectric's own threads are ignored.

I also split `open` so the part that fires the video view's prepared listener becomes its own `prepare`. The new test needs this: it opens a trim, sets `initialized` back to 0, calls `setMaxDuration(4)` and prepares again. With the shadow duration of 12000 ms, I expect the selection to start at 4000 and end at 8000, with "00:04 " in `txtrunningTime`, which puts a 4 s window in the middle of the video. This depends on `initialized` and `setMaxDuration` being reachable from the test, so that needs a look. A small `text` helper replaces the repeated TextView casts.

The trim test now taps `txtMinusEnd` 84 times instead of 20, which moves the range to 1.2 s–1.92 s. The output should then probe at about 0.72 s, within 0.15. Sub-second cuts are the edge most likely to break in a cutter, so I would rather pin that case down than a comfortable 8.4 s.

The failure test now loops over convert and trim on the broken file. For trim it taps `btnSaveCut` and confirms the title dialog through `clickAndWait`. Both paths must show "Select Valid Video File", close `progressDialog`, and leave nothing at `cva.outputPath`. Checking the view's own output path instead of a hard-coded m4a name means the trim case gets checked for the file it would really have written. That field still needs a check that it is set before the worker fails.

I am also dropping the static block that set `robolectric.useRealSpinnerSelection` for this class. The spinner assertions should keep passing without it, and that needs confirming, since spinner selection otherwise reports synchronously. The neighbouring test classes are getting the same treatment: shared storage-root setup and waits on real events instead of sleeps. This file should follow the same approach.